The class-level warning suppression on WebMate uses the token "rawTypes". javac suppression names are case-sensitive, so raw-type warnings are not silenced. The method prepareParameters also repeats an "unchecked" suppression that the class already applies. The class should compile without stray raw-type warnings and without the redundant annotation.

WebMate carries a class-level @SuppressWarnings with "rawTypes" and "unchecked". javac matches suppression keys case-sensitively and knows the key as "rawtypes". So the "rawTypes" entry does nothing, and any raw-type uses in the class still produce warnings. Some IDEs may also flag it as an unknown token. The fix is to spell it "rawtypes". I keep the suppression at class level because that is the scope the code already chose, and scattering it over individual members would be a larger change with no clear gain.

While I am here, prepareParameters has its own @SuppressWarnings("unchecked"). That duplicates the class-level "unchecked" and can go, because the class annotation still covers the method. Nothing changes at runtime. The thing to check is that compiling with -Xlint:rawtypes,unchecked gives no new warnings from this class. Other files need no changes.